Across ContentEncryptionResult and several neighbouring classes, the counter bookkeeping around stateValue and pendingValue (and their equivalents elsewhere) computes a local as the counter modulo 2 and then never reads it. These locals add noise, draw unused-variable warnings, and make it harder to see what each method actually does when it wipes or copies the initialization vector, payload and tag. The wanted outcome is that these dead locals are gone while every method behaves exactly as it does today: same counter updates, same zeroing, same returned copies.

In ContentEncryptionResult the destroy-style block zeroes initializationVector, encryptedPayload and authenticationTag with Arrays.fill, each guarded by a null check on the buffer. Around each fill it updates stateValue or pendingValue to some value modulo 128, and right after each such update it assigns something like i6 = i5 % 2 to a fresh local. Nothing reads those locals afterward. The copy getters, which return Arrays.copyOf of a buffer, do the same thing after updating the counter and before returning.

The problem is only readability and warnings. An unused remainder of an int has no side effect: it can't throw and it doesn't write to any field. So deleting the declaration changes nothing observable. I'm keeping the surrounding counter arithmetic and the field assignments exactly as they are. Those writes to static fields are real state changes that other code may read, and working out whether they matter is a separate question from this cleanup. For the same reason I'm not simplifying the odd bit expressions feeding them.

The one thing to watch is that some % 2 results are actually consumed. In MacContentEncryptionAlgorithm there is a branch on i2 % 2 == 0 and a ternary on i % 2 == 0. In ChallengeApi there is a branch on i4 % 2 != 0. Those have to stay. Only standalone declarations whose variable is never referenced get deleted. I also need to check that removing a local doesn't leave a later block reusing that name in a way that changes scoping. Each removed name lives inside its own block or method, so that shouldn't happen. The same pattern repeats in ChallengeApi and SelectChallengeView, so I'll apply the same rule there and leave the remaining counter updates alone.

For verification, the code must compile cleanly, and existing tests around these classes should pass unchanged. A focused test should check that after destroy the three buffers are all zeros when they were non-null, and that a null buffer is skipped without error. It should also check that the getters return equal but distinct array copies. Optionally, it can check that the counter fields end with the same values as before for a given starting state.